The script's data-to-display time shift is becoming a long value, so the clock's conversions between data time and display time no longer need to widen it themselves. The conversion code should read cleanly without redundant casts, and the results must stay exactly the same.

Right now getDataTime and getDisplayTime each take the shift from script.getTimeShiftFromDataToDisplay(), cast it to long, multiply by 60 and 1000 to get milliseconds, then subtract it from or add it to the calendar's millis. The cast exists so the multiplication is done in long arithmetic; with an int shift, the product would overflow for large shifts. Since the getter is changing to return long, the cast is now a no-op and only clutters the code, possibly drawing a redundant-cast warning.

The thing to verify before dropping the casts is that the getter really returns long everywhere. If it still returned int, removing the cast would quietly bring back int overflow for large shifts. I will also look at other callers of the getter, which probably carry the same cast or may need adjusting. A test should pin that both conversions round-trip and stay correct for a very large shift, positive or negative.